Several of the view-holder interfaces in the model layer are getting new, more specific names. FeedTextTreeUnion still declares the old names for four of its seven holder interfaces, so it will no longer compile. It needs to keep implementing the same seven roles under their current names so the union node builds and dispatches as before.

FeedTextTreeUnion is a union node. Its view getters all resolve to the same entities subtree, chosen by mTypeTag. It implements seven holder interfaces, TreeHolderM through TreeHolderS, and its comment requires the seven switches to list the same tags. The interfaces behind N, P, Q and S are being renamed, P with the suffix Spec and the other three with Api. M, O and R keep their names. Many sibling ContextNode classes are being updated the same way. Until this class follows, it points at types that no longer exist.

Java has no type aliases. Keeping the old interfaces as empty subtypes would leave two names for each role, so I update the implements clause directly. The list stays at seven entries, so the seven-switch invariant still holds. I should still check that the renamed interfaces declare the same getter signatures, because otherwise the existing overrides would stop matching. A test should compile the class, confirm it is assignable to each of the seven interfaces, and confirm every getter still returns the same subtree for each tag.